In the PDF branch of the attachment upload in PatientSelfUploadImageFragment, the bitmap built from the pdf_icon drawable is held in a variable named `bitmap1`. That name does not say what it holds. A name that states it is the PDF icon would make the thumbnail code easier to read and maintain, with no change in behaviour.

When `attachmentType` equals `attachmentTypePDF`, the code loads the `R.drawable.pdf_icon` drawable as a `BitmapDrawable` and takes its bitmap. It compresses that bitmap to PNG at quality 100 into a `ByteArrayOutputStream` and stores the bytes as the thumbnail through `setThumbNailImageInByteFormat`. The local holding the bitmap is called `bitmap1`. The number suffix suggests there are other bitmaps nearby, and it hides that this one is only a placeholder icon and not the uploaded content. I plan to rename it `pdfIcon`.

This is a pure rename inside one block. The variable's scope ends with the if-block, so only its declaration and the `compress` call need updating. I should probably check that no other `pdfIcon` identifier in the enclosing method would clash. Behaviour stays the same: same drawable, format, quality and resulting bytes. The existing code and tests are enough, and compiling confirms the rename is complete.